The feature-toggle holder type is named ScreenState3, which says nothing about its purpose. It gets injected as `featuresHandler` across auth, session and payment code. It should have a name that says it carries feature toggles, so readers stop mistaking it for UI screen state.

The class with the toggleState, alwaysTrueOption and enabledOption fields is called ScreenState3, and the reason for that name is unclear. ModuleHandlerFactory holds a Provider<ScreenState3> and passes the value from it into AuthStateImpl alongside the Context. SPayInteractorFactory, PaymentRepositoryFactory, SessionCleaner, FetchCardsUseCase and SessionIdWithPurchaseUseCase take it the same way, and NetworkModuleFactory provides it. I am renaming the class to FeatureToggles. I considered a typealias or a wrapper, but that would leave the misleading name in place. This is a pure rename: the parameter names such as featuresHandlerProvider and the argument order (context first, then features handler) stay exactly as they are.

I only change the type parameter in the field, the constructor and the local in get(). Wiring and behaviour stay the same, and NetworkModuleFactory still returns an instance whose fields are all null. Other places that reference ScreenState3 still need checking, including the module's provides method and imports. A compile of the Dagger graph, plus a check that AuthStateImpl receives the provided instance, should be enough verification.